The request-building code in the main model uses misleading local names. In every hand-signed request, the MD5 digest that goes into the "sign" entry sits in a variable called `key`. That is easy to confuse with the API key used in the same lines. The after-sale methods `SubmitPlatform` and `ProcessedUserAfterSale` take a string parameter called `bean`, but it is passed as an identifier. I want names that say what each value is, so the signing blocks and these methods read correctly. Requests, parameters and signatures must not change at all.

Each hand-signed method in the main model does the same thing. It builds a `parameter` string and an `AppSecret`, joins them with `timeStamp`, `apiKey` and `method` into `toMd5`, and passes that to `Md5Utils.getMD5`. The result is stored in a local named `key`, which is then put into the map (`paraMap` or `map1`) under "sign". Those same lines also carry `apiKey` and the secret, so a reader who sees `key` could easily think it is one of them rather than the computed signature. The value only ever goes into the "sign" entry, so `sign` is the honest name.

The second problem is in `SubmitPlatform(String bean)` and `ProcessedUserAfterSale(String bean)`. Neither method treats the argument as a bean. Each passes it straight to the Retrofit call of the same name, alongside the map from `MyApp.getInstance().getMap(...)`. It is an identifier, so I will call it `id`. Java does not tie parameter names to the interface declaration or to the API method signature, so this rename touches only these two bodies. It is still worth checking whether `MainContract.Model` uses the same misleading name and aligning it for consistency. I am not giving the contract's Model methods new signatures.

I could pull the repeated signing block into a helper, since the code clearly invites it. I am deliberately not doing that here. The blocks differ in which fields go into `parameter` and in what order. One method signs a hand-built map that is then discarded for a logged-in user. Folding all of that together risks changing a signed string. This change is meant to be a behaviour-neutral rename, and it fits alongside similar renames elsewhere, such as `diaryTypeBaseObjectBean` in the presenter, `Allw` in the login model, and the `file`/`file2` parameters in the API interface. A refactor of the signing can come later as its own change.

The one block that is not a straight `String key = ...` line is in the method that ends in `GetAreaList2`. There, `key` is declared as null before the `parentCode` branch and assigned after `toMd5` is built. Both the declaration and the later assignment must become `sign`, or it will not compile. In every method I also need to make sure no other local, parameter or field called `sign` already exists in the same scope, where the new name could shadow or clash with it. The string literal "sign" used as the map key stays exactly as it is, because the server reads that name.

Nothing else in the file should move. `parameter`, `AppSecret`, `toMd5`, the method names and the order of the concatenation all stay the same. So do the Retrofit calls each method returns, such as `GetSxfMccThree`, `GetBankLineTwo`, `GetBankLineFour`, `StartLiveRecording` and `CloseLiveRecording`. The comments that describe the signing layout still hold, because they talk about the string being hashed, not the variable name.

To guard the change, a test should build each affected request with a fixed timestamp and token. It should then assert that the map's "sign" entry equals `Md5Utils.getMD5` of the expected concatenation, and that the map has the same keys as before. For the two after-sale methods, a test should confirm that the string argument reaches the API call unchanged as its first argument. Beyond that, a clean compile of the module and its callers is the main check for a rename of this kind.